Several screens, including the template list, category icons and the delete-confirmation dialogs, refer to drawable resources that the shared drawable resource holder does not expose. The code does not build. Those screens need their dialog icons, image placeholders and category icon backgrounds resolvable from the shared holder again.

DrawableRes is the abstract holder of static int fields that point at the app's R.drawable ids. Other code is moving to the real Glide API and the CommonDialog builder methods. TemplateViewHolder calls placeholder(DrawableRes.default_thumb) and error(DrawableRes.default_image). CategoryViewHolder calls error(DrawableRes.default_image). TemplateView and MyInvitationsViewImpl pass DrawableRes.delete_dialog_image and DrawableRes.ALERT_ICON to setType. None of these names exist in DrawableRes, so those call sites fail to compile.

I'll add the missing fields in the same style as the existing ones. Each one simply aliases an existing drawable. Both dialog icons map to error_image, the thumbnail placeholder to loading_image, and the fallback image to img_error_small. I'm also adding category_icon_bg and category_icon_bg_selected, which the category screen probably uses for its selection state. I still need to check that every referenced drawable actually exists in res, because a wrong name only fails at build time. The real test is a clean compile, plus checking that placeholders, error images and dialog icons render.